The no-internet screen's retry does not always bring the user back to where they were. After a dropped connection on the payment-receipt or invoice detail screen, retry reopens that screen without the record it was showing, so it cannot load. On the open, assigned, resolved and closed ticket lists, retry just closes the no-internet screen and returns nowhere. Retry should reopen the screen the user came from with the same record, for these screens as for the others it already handles.

Today NoInternet reads the "activity" extra in onCreate. The retry handler compares activity_name, ignoring case, against known names and starts the matching screen, then calls finish() and cancels the dialog. For "PaymentDetail" and "InvoicetDetail" it builds a bare Intent for PaymentReceiptTabHost or InvoiceDetail. Those screens probably need the extras they were first started with ("paymnet_id" / "in_id"), so they come back empty. There is no branch for the ticket lists, so their name matches nothing and the user is dropped back.

For the two detail screens, the simplest fix is to copy every extra from the intent NoInternet got with it.putExtras(getIntent()). Passing only the ids would mean knowing exactly which keys each screen reads. This relies on the calling screens putting their ids on the NoInternet intent; I still need to check that. I will add branches for "OpenTicket", "AssignedTicket", "resolvedTicket" and "CloseTicket" that open OpenTickets, AssignedTickets, Resolved_tickets and ClosedTickets. These names must match what the ticket screens send, so those callers need a look. Case does not matter, because the match ignores case.

I will read the "activity" extra only when hasExtra says it is there. That stops a present field value from being overwritten with null. A missing name can still reach equalsIgnoreCase unless activity_name has a default, so that needs checking.

A test should start NoInternet with "activity" set to "PaymentDetail" plus an id extra, tap retry, and check the started intent has the same target and extras. It should also check that each ticket name opens the right list.